Several Kotlin files have a group of imports tacked onto the end of the import block, out of alphabetical order. The goal is to move each of those imports into its sorted position so import blocks read consistently and produce no noisy reorderings later. Code behaviour must not change.

In this file five imports sit at the end of the import block, after java.util and kotlin.coroutines entries. Those five are androidx.compose.animation.core.FloatAnimationSpec and FloatSpringSpec, androidx.media3.common.util.Clock, androidx.media3.exoplayer.Renderer and androidx.media3.exoplayer.analytics.PlayerId. They were probably appended as they were needed and never sorted. Each one belongs in the androidx group, after android.util.Log and before app.animation.VectorFloatSpec, so that is where I move them. I only relocate them. None are added or dropped, and no code depends on import order, so behaviour stays the same.

The same pattern turns up in other files: a phone-auth UI file, DeviceNetworkInfo, SwitchAction, ContentUiHelpers and a status-related file. I fix them the same way, placing each trailing import into its sorted slot. I leave the rest of each block as it is, even where those imports are not strictly sorted, such as app.model.MatchContent after logging.LogLevels. A compile check is enough here, since there is no runtime behaviour to test.